The init continue callback no longer builds because it still refers to members under their old names. Shared state, storage paths, file helpers and singleton holders elsewhere in the SDK have been renamed, for example AppState now exposes initialized and loginRequested. The callback should use the current names so the project compiles again. Behaviour must stay exactly as it is: login replay after the first successful init, syncing the device flag between the internal and external stores, the activation request, and ad SDK setup. Other code reads this same state, so both sides must see one value.

After the force-update check passes, this callback stores the activity for the tips fetch. It then posts the sdkContent request. On the first success it marks init done and, if a login came in earlier, calls sdk.login(activity) once. It also loads the index background image. Next it reads the device flag from an internal file, falling back to an external path, and copies whichever copy exists to the other store. It decodes the flag and sends the activate request only when no usable flag is left. Last, it starts the ad SDK through the AdManager singleton.

The trouble is naming. The code still uses TipsStore.context, AppState.isInitSuccess and isLoginCalled, StoragePaths.getCacheKey and getFilePath, and the helpers readCache, readFile, writeCache, writeFile and decodeDeviceFlag. It also reaches the ad manager through AdManager.Holder.instance. The rest of the SDK has moved on. OKJOYSDK already reads AppState.initialized and AppState.loginRequested, imports StoragePaths, and builds this class as new InitContinueCallback(this, activity, initModel). Holders elsewhere now follow a SingletonHolder.instance style. So I point each reference at its current name: TipsStore.activity, AppState.initialized and loginRequested, getActiveFlagName and getActiveFlagPath, readInternalFile and writeInternalFile, readExternalText and writeExternalText, decryptAes, and AdManager.InstanceHolder.INSTANCE.

I could instead add the old names back as aliases in AppState and the helpers. That would restore the build with less editing here. I reject it because plain static fields cannot alias each other. If this callback wrote isInitSuccess while other code reads initialized, the "first success only" guard and the login replay would each see a different flag. A retried init would then trigger a second login, or a queued login would never be replayed. One name per piece of state avoids that.

The edge cases all carry over unchanged. Empty JSON still skips decoding. A decode that returns empty text still counts as a device that is not yet activated. The internal store still wins over the external file when both exist. With a null activity, the ad block still makes no ad-params request and init still reports success. The debug log strings stay as they are. I still need to check that every renamed helper keeps the same signature and return conventions, especially that the new read helpers return empty or null rather than throwing when the file is missing. I also need to check that TipsFetchCallback reads TipsStore.activity.

A test should pin down several things. Two successful sdkContent responses set AppState.initialized once and call login only once, and only when loginRequested was true beforehand. When only the external file holds the flag, it is copied into the internal store. When only the internal store holds it, it is written out to the external path. The activate request goes out only when the decoded flag is empty. The ad manager comes from the singleton holder.